In the mapping decorator's priority-order badge logic, the local variables are named `pVar` and `pp`, which say nothing about what they hold. Please give them descriptive names so the code reads clearly, with no change in behaviour.

The decorator resolves the semantic element of the edit part, returns early unless it is an `IContainer`, casts it to `pVar`, reads `getPriorityOrder()` into `pp`, and shows no badge when that value is zero or less. The logic is fine, but `pVar` suggests a variable when the object is a container, and `pp` is opaque. I'll rename them to `container` and `priorityOrder` so each name matches the type and getter it comes from, and the existing comment about zero or less meaning no badge lines up with the name in the condition.

This is a pure rename. The `instanceof` guard, the `<= 0` comparison, and the later lookup of child parts by semantic hint "5005" then "5001" all stay as they are. The null check after the cast is redundant, since `instanceof` already rules out null, but I'm keeping it so the change stays strictly a rename. No tests need to change, because behaviour is identical. I only need to confirm that both names are unused elsewhere in the method's scope.